MenuEntry and the other model classes do their null checks and field comparisons through a helper with the unclear name j_2, imported from z6. Readers cannot tell what j_2.e or j_2.a does without looking it up. These calls should use the standard Kotlin runtime checks, so the code reads plainly. Null rejection and equality results must stay the same.

Today the CategoryMenuEntry constructor calls j_2.e("category", category). The ContentMenuEntry constructor calls j_2.e("cache", file). Both equals methods compare fields with j_2.a. From how they are used, e is probably a non-null parameter check that takes the name first and the value second, and a is probably a null-safe equality test. I want to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal directly. The same move is happening in VideoGalleryFragmentArgs, NotificationData, NavGraphDirections, DateConverter, CacheDataEntry and Category, so the whole codebase uses one vocabulary. I prefer this over renaming or wrapping j_2, because that would just leave a second homemade layer over the runtime.

The trap is argument order. The Intrinsics call takes the value first and the name second, so each call has to be flipped with care. In ContentMenuEntry the reported name stays "cache" even though the parameter is called file. I keep that string so any error text stays the same. The equality calls have no ordering concern. I still need to check that the same swap is done in every other file that imports z6.j_2, and then see whether anything still uses it. A test should pin down that constructing either entry with a null category or file throws with the expected name in the message. It should also check that equals still treats matching name, url and cache values, including nulls for name and url, as equal.